Renaming an ARIS database to a name that already exists is only reported as a duplicate (error 18) when the driver sends vendor error code 1. Some drivers signal the unique violation only through SQL state 23505. Those cases fall through to the generic error 0. Callers then cannot tell a name clash from a real failure.

Right now checkErrorCode in ADatabaseRename asks only wasUniqueIndexViolation(sqlExc.getErrorCode()). That works when the vendor code is 1. A driver or database that reports the clash through the standard SQLSTATE, 23505 for unique violation, and uses a different vendor code gets rethrown with code 0. So the caller sees an unknown failure instead of "already exists". I keep the vendor-code check, so existing behavior stays intact, and add an OR on the SQL state. I compare with "23505".equals(sqlExc.getSQLState()) so that a null SQL state simply doesn't match and causes no exception. I don't fold this into wasUniqueIndexViolation, because that helper takes only an int error code and probably has other callers. The comment needs updating so it states both conditions.

The method must still always throw. Only the condition for code 18 widens, and everything else stays code 0. Tests should cover four cases. Vendor code 1 yields 18, as before. SQL state 23505 with a non-1 vendor code yields 18 with the "already exists" message naming toDBName. A null SQL state with some other code yields 0. An unrelated state yields 0.